The delay-setter dialog code has some redundant local variables. `onCreateDialog` declares the `AlertDialog.Builder` on one line and assigns it on the next. It also copies `this` into a `delaySetterDialog` local just so the three picker listeners can pass it along. The `invoke()` method of the creation-extras producer shadows its own `extrasProducer` field with a local of the same name. These make the code harder to read. I want them cleaned up with no change in behaviour, so the dialog keeps working exactly as it does now.

Right now `onCreateDialog` declares `final AlertDialog.Builder builder;` and assigns `new AlertDialog.Builder(requireContext())` on the following line. The split serves no purpose, so I'll fold it into a single initialized declaration. Further down, a `final DelaySetterDialog delaySetterDialog = this;` local exists only so the lambdas on `thousandsPicker`, `hundredsPicker` and `tensPicker` can pass the dialog to `onThousandsChanged`, `onHundredsChanged` and `onTensChanged`. In a Java lambda, `this` already means the enclosing instance, unlike an anonymous class. So passing `this` directly gives the same object, and the local can go.

In the nested producer class, `invoke()` copies `this.extrasProducer` into a local `Function0` with the same name and then null-checks and invokes it. Dropping the local means the field is read directly. One thing to check: the local was also a single-read snapshot. Without it, the field is read once for the null check and again for the call. That only matters if the field can change in between. It's probably a final field set in the constructor, but I'll confirm that before removing the copy. If it's final, the two forms are equivalent. The fallback after the `if` stays as it is.

I'll deliberately leave out broader restructuring, such as turning the static-style handler calls into instance methods or changing their signatures, so the change stays purely cosmetic. Nothing else in the project needs to change, because no signatures move. For testing, the existing behaviour is what to pin: spinning each of the three pickers should still update the delay through the same handlers with the same dialog instance. Creation extras should still come from the producer when it is non-null and returns non-null, and fall back otherwise.